The scrolling "next song" name view mutates its scroll offset from a timer thread while the UI thread reads it and the text. That can race, and the timer keeps running after the view leaves the window. Scrolling should run entirely on the UI thread and stop cleanly on detach.

Right now the TimerTask's run() increments offSetX and wraps it to 0 once it passes text.length() - 1, all on the timer thread. Only after that does it post a message so handlerInvalidate calls invalidate(). Meanwhile the drawing code and setNextSong, which assigns text, run on the UI thread. So offSetX and text are touched from two threads with no synchronization. A text change mid-step can also wrap the offset against the wrong length. I'm moving the increment-and-wrap into handleMessage, so the timer only signals and every read and write of offSetX happens on the UI thread. I'm not adding locks or volatile fields, since a single-thread rule is simpler and the handler already exists.

There is also nothing that stops the timer when the view goes away, so it keeps posting messages to a dead view. I'm overriding onDetachedFromWindow to call the existing stopTimerShiftText(), clear pending message 0, and then call super. A test should check that the offset advances and wraps only through the handler, and that no redraws come after detach.